The product management page ("MyProduct") still sends its click analytics through SystemUtils.trackEvent. The analytics helpers in SystemUtils are being consolidated under one naming scheme, and other pages are moving to it at the same time. Until this page moves too, it is out of step with the rest of the app and may stop building once the old helper name is retired. Move this page's click logging to the consolidated helper. Every event must keep the same "MyProduct" category and the same labels, so existing reports continue without a break.

This page logs every meaningful click through SystemUtils.trackEvent, always with the category "MyProduct". The tab-selection listener reports OnSale, ShopRecommend and ToBeOnShelves for positions 0 to 2. For position 3 it reads the tab's text and reports AuditFailed when that text equals "审核失败", and PendingAudit otherwise. The category button reports Category. In onClick, the add, search, batch-management and switch buttons report AddProduct, Search, Management and SwitchType. The sort popup's two rows report AuditFailed and PendingAudit again before they relabel tab 3 and dismiss.

What needs changing is the helper name, not the behaviour. SystemUtils's analytics and preference helpers are being brought under one consistent set of names across the project. Elsewhere, the splash screen's trackEvent call and the wallet page's onEvent calls become logClickEvent. That tells me logClickEvent is the shared click-logging entry point. It takes a context, a category and a label, with a further overload that adds an action argument. This page only ever uses the three-argument form, so each call maps directly onto logClickEvent with the same arguments.

I considered keeping trackEvent in SystemUtils as a thin alias so this file would not need touching. That defeats the purpose, though. Leaving two names for one operation is exactly the inconsistency the cleanup removes, and every other caller is being moved, not wrapped. A straight rename of every call site here is smaller and leaves nothing to retire later. I deliberately leave the event strings alone. Renaming them would split the history in whatever reports consume these events, and that is not part of this task.

A few details need care. The calls inside anonymous listeners pass MyProductManagerPage.this, while the ones in the page's own onClick pass this. Both resolve to the activity, and I keep each as it is. The tab-3 branch still depends on the exact text comparison with "审核失败". I am not touching that comparison, so tab selection and the popup rows keep emitting AuditFailed and PendingAudit from two separate paths, just as before. I also do not change the case 3 of the tab switch beyond the two logging calls. The control flow around batch management and the popup stays the same.

Beyond this file, every remaining trackEvent caller has to move as well, or the build breaks once the old name is dropped. A project-wide search for trackEvent, and for the older onEvent, should come back empty afterwards. I should also check that logClickEvent really has a three-argument overload with the same parameter order, because this page depends on it. Probably worth a look too: the add-friends page switches a four-argument call from logClickEvent to logEventWithName. The four-argument form may be splitting off, so I need to confirm what SystemUtils finally exposes. That matters less here, since this page never uses the action argument.

A test should pin down the mapping from each interaction to its (category, label) pair, not the helper name. Use a recording stub behind SystemUtils's analytics call. Selecting each of tabs 0 to 2 should record "MyProduct" with OnSale, ShopRecommend and ToBeOnShelves. Tab 3 should record AuditFailed when its label reads "审核失败", and PendingAudit otherwise. Each button and each popup row should record its expected label exactly once. Beyond that, a successful compile with no remaining trackEvent references is the main guard.